The UI tests for Pocket Arena repeat the same setup. PAScreensTest and PocketArenaRoundTripTest each have their own private copy of the sign-up helper and the text-reading helper. Both also copy the long sequence where Ann and Bob sign up and Bob sends Ann a friend request. These copies drift apart and make new tests tedious to write. One shared place for these flows is wanted, so every UI test drives them the same way.

Right now each test class writes its own signUp(name) from UiDriver.step calls. The steps type the email, password and nickname, tick the terms box, sign up, and go back. Each class also has its own text(id) that casts UiDriver.find(id, null) to a TextView. The friends test and the round-trip test both spell out the full Ann/Bob friend-request scenario. Signing back in as Ann is also written out step by step. UiDriver already owns step, find, start and settle, so it is the natural home for these helpers. A separate base class would not fit, because the round-trip test has a different runner setup.

I'll add public static text, signUp and signIn to UiDriver, plus bobAsksAnnToBeFriends. That last one starts with no intent, signs both players up, has Bob tap "Add friend", and signs him out. The two tests then drop their private copies and the TextView imports they no longer need. signIn must use the same name@example.com and "secret" credentials that signUp creates, and both helpers must end on the main screen. The existing assertions should still pass without change. The friends test should still show one pending request for Ann, and that count should move to friends once she taps Accept.